The timer metric recording path is cluttered with explicit casts on every protobuf builder call. There are casts on createBuilder(), on builder.instance, and on build(). This makes the code noisy and hard to read. It also hides the actual field assignments. The same call sites should read cleanly, without redundant casts, and record exactly the same metric as before.

In TimerMetricService, the code creates a SystemHealthProto$TimerMetric builder. It copies on write, sets field b to the event duration, and sets bit 1 in a. Then it builds a SystemHealthProto$SystemHealthMetric, assigns the timer to e, sets bit 8, and passes the result to recordMetric. Several steps carry a cast: on the builder from createBuilder(), on builder.instance, and on build(). The casts suggest these APIs used to return raw or supertype results. My change assumes they now return the concrete types, since NetworkMetricService and CrashMetricService get the same cleanup. If that assumption holds, the casts are pure noise and I drop them.

The alternative is to keep the casts "to be safe." That only hides a type mismatch the compiler would otherwise report. Dropping them and letting compilation confirm the types is the stronger check. Behaviour must not change: the same fields, the same bit masks, the same eventName, and false for the flag passed to recordMetric. A test should record a timer event and assert that the resulting metric has e set with the event's duration and that bit 8 of a is present.